The generated view binding classes (the checkout, filter, order details and email screens, among others) find child views through a project-local `ViewBindingUtils` helper. The AndroidX view binding library already provides this lookup. The bindings should use the library's `findChildViewById` so every binding resolves children the same standard way. Which views a layout binds, and the failure when a child is missing, must stay the same.

Each `bind(View)` method looks up its children one at a time by resource id, for example `cv_out_of_stock` then `tv_out_of_stock` here. It casts each result and moves `id` forward before each lookup, so that when a child is null the exception names the first missing view. All of these lookups go through `ViewBindingUtils.findChildViewById`. I want them to call `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same job and is the helper view binding normally relies on. That means adding the `ViewBindings` import and swapping the call at every lookup site. This includes the early branches that look up a view and then stop. Rewriting the binding logic would risk changing which view the error reports, so I am not doing that. The ordering of lookups, the casts and the assignments to `id` stay exactly as they are.

The same swap is needed across many binding classes. Where touching the imports requires it, such as the filter leaf binding, I also import the app's `R` explicitly. Whether `ViewBindingUtils` still has other callers, and whether the project depends on the viewbinding artifact, both need a look. A test should inflate a layout with all children present and check that binding succeeds. It should also remove one child and check that the exception still names that first missing id.